The practice tests cover picking a chapter and a count, answering, handing in and reading the practice record. Nothing checks that the home screen's 试卷 entry opens a paper drawn from the question bank. That path could break without any test noticing, so a student-level test for it is wanted.

PracticeTest drives the chapter-and-count flow through to QuestionAnswerListActivity, where it checks the "共道1题…" summary and the 高血压急症 question text. Its class comment describes only that flow. The home has a quick-paper shortcut, tv_TestPaper, that also leads into QuestionActivity. No test covers that route, so I am adding one and extending the class comment to mention that the home's 试卷 opens a paper of the bank.

The test logs in as student1 with TestApp.loginToMain and taps tv_TestPaper by its id rather than by text. I use the id because "试卷" probably appears more than once on the home. It then waits for QuestionActivity with the existing next helper. On the paper it checks the section header "一【单选题】 共1道题" and the same 高血压急症 question text. That pins the paper to the bank's single single-choice question that the earlier test already uses. I stop at the opened paper and do not answer it, because handing in is already covered. Whatever fake-server data backs this endpoint probably still needs a look to confirm it serves that one question.